On the order tracking page's delivery instructions form, a typed instruction for the delivery partner is not carried through once the form is saved. When a user types something like "Ring the bell once" and taps proceed, that text should go out with the page's next delivery instructions request, so the partner actually receives it.

The test in OrderTrackingLinkTest already checks that the answer's instruction row shows "Leave at the door" and that the voice recording header reads correctly. Nothing checks a typed instruction. I need to make sure the text field labelled "Instructions for your delivery partner" is visible and that saving it via proceed_button sends the text. The other changed files probably touch how views are looked up, for example TipsCartClickListener now uses requireView().findViewById instead of a cached lookup. The form code may need a similar change so the field and button resolve.

For the test, I find the label, take its parent ViewGroup, and assert it is shown. I treat child index 1 as the EditText, which ties the test to the layout order. Then I set the text, click proceed, and wait until more than one request path contains "delivery_instructions". The test should pin down that the last such request body, URL-decoded, carries instruction=Ring the bell once. Because form encoding may turn spaces into plus signs, I accept either form.